In RemoteCalculateReductionTask, the local variable that builds the alternative reduction entry is named vo1. Next to the main request object vo, that name is easy to misread. It should have a name that says what it holds, so readers can follow the request assembly. Behaviour must not change.

The block that fills vo.alternativeCriteriaList creates a fresh RequestCalculateReductionVO called vo1. It sets amountRequirement, quantityRequirement and extraFee from the detail's onsale-second price, count and fee. It then adds vo1 to a list and assigns that list to vo. The comment already says this entry only carries those three fields. The name vo1, sitting next to vo, reads like a copy of the outer request rather than the alternative criterion it is, and a reader could easily set a field on the wrong object.

I'm renaming it alternativeCriteria to match the list it ends up in. The variable is local to this block, so nothing outside needs to change. I'm leaving the amt, qty and extraFee locals and the field assignments alone so the change stays a pure rename. No new test is needed. Any existing test that checks the values in alternativeCriteriaList should still pass unchanged.